Several identifiers in the home screen and the code it touches have names that say nothing about their purpose. Examples are a Gson instance called convertFacty and a flipper method called stop2 that actually stops media playback. Related helpers and locals elsewhere carry similar numbered or vague names, such as getLanguage2, tempStr2, it2/it3, length2 and aItem. This makes the playback and price-sync code harder to read and review. The names should describe what each thing does, and behavior must stay exactly the same.

In the home activity, two places build a local Gson named convertFacty. One serializes AppConfig.priceData into the "price_data" preference, and the other parses a LAN message into a MakeCallResult for the meal queue view. Two other places loop over the flippers, calling stopVideoAndCancel and then stop2. On the flipper, stop2 is documented only as "暂停" (pause), and its body calls stopPlayback on the video layout when one is present. Neither name tells a reader what happens. I rename the locals to gson and the method to stopMedia. I choose stopMedia over something like pause because the body stops playback rather than pausing it. A name mentioning video would also be too narrow, because stopVideoAndCancel already covers that, and leaving stop2 with a comment would just move the problem.

The method rename is a public API change on the flipper, so every caller has to follow. I update the two call sites in this activity, and I need to search the project for any other stop2 callers before renaming. The same applies to getLanguage2 on the device info class. The other renames stay inside one method or one parameter list and cannot break callers. They include the logging helpers' parameter e to msg, str to batchNo in the advertisements path builder, tempStr2 to entryPath in unzip, filePath1 to photoUrl in the batch parser, and the iterator, length and parameter names in the ad batch class. I leave the conditions in those methods alone, such as the strict less-than in hasEnoughStorage and the "false" check in setAutoDownload.

No new test is needed for pure renames. The existing build and tests should pass unchanged. A quick check that switching layouts or stopping playback still halts video would confirm the flipper path, and a quick check that the price JSON written to preferences is the same as before would confirm the serialization path.